The search result click handler in the home screen is hard to read. The tapped result goes by the cryptic name `x`, and a throwaway local sits right before navigation. Tidy it so intent is obvious at a glance, with behaviour left exactly as it is.

When a search result is tapped, SearchItemClickListener looks up the SearchItem for the view. If the item has a uid, the listener reads the search text and reports the selection through appEventsHandler as a "movie" with that uid. It then hides the soft keyboard, tells mPresenter about the selected result, and opens movie details. The item is bound to a lambda parameter named `x`, which tells a reader nothing. The DetailArg is stored in a local, `detailArg`, that is used exactly once.

I'll rename `x` to `searchItem` and build DetailArg.from(searchItem) inline in the showMovieDetails call. This is a pure refactor. The null checks on the item and uid stay in place, and the order of calls stays the same: event, keyboard, presenter, then navigation. No new test is needed. Any existing test of the click flow should still pass, and it should confirm that the presenter and navigator receive the same item as before.